Several problems on the urgent-sale-within-a-week listing screen. The price filter label always ends in "万", even for the type where prices are in "元". After a request error, the pull-to-refresh and load-more spinners keep spinning. Picking regions or districts can wipe city selections kept elsewhere. Resetting the area filters also drops the building selection. The label should show the right unit, the spinners should stop on failure, and the other selections should stay intact.

When a price range is picked, checkJg's text is built as "${v.small}-${v.large}万" whatever the current type. Type 1 is the one priced in 万, so I make the suffix depend on it and use 元 for everything else. In both request methods the error callback sets emptyStatus to 6 but never finishes the refresh and load-more states. The success path of the second one does call isRefreshFinish.set(true), so on failure the list stays stuck loading. I set both isLoadmoreFinish and isRefreshFinish to true in each error callback, since the error page shows whichever kind of load was asked for.

In the region/district branch, requestBean.cityIds?.clear() empties the list in place. The list is probably shared with other selection state, so clearing it also wipes that state. Giving requestBean a fresh ArrayList drops the city ids from the request without touching the shared list. I still need to check where cityIds is first assigned to be sure of this. The reset block that nulls buildAreaCopy also clears buildids. Building ids probably belong to a separate filter that an area reset should not undo, so I stop clearing them there and keep the district and region clears. Tests should check the label for type 1 and for another type, that both flags are true after an error, that the list cityIds came from is unchanged after a region pick, and that buildids survives the reset.